In the training detail screen, the two list names are swapped against what the lists hold. The list called "comments" is the one that shows the "no status" notices and is drawn by the status list adapter. The list called "statuses" is the one that shows the image notices and is drawn by the feed adapter. This runs through the detail adapter, the fragment and the four paging/refresh callbacks, and it makes every change to tabs or paging error-prone. Every name and comment should describe what the list really contains, and the screen should behave exactly as it does today.

Today TrainingDetailAdapter takes `statuses` then `comments` and wraps `statuses` in a FeedAdapter stored as `statusAdapter`. It wraps `comments` in a StatusListAdapter stored as `commentAdapter`. On tab 0, getCount, getItem and getView read `comments` through `commentAdapter`, a StatusListAdapter. The fragment's `comments` list is filled by RefreshTrainingsPageCallback and LoadMoreTrainingsPageCallback, which use a page size of 10 and R.string.notice_no_status / notice_no_more_status. So the "comments" list actually holds statuses. The `statuses` list is filled by the 20-item callbacks with notice_no_image and notice_this_page_has_more, and it is the one shown through the feed adapter. The names are inverted everywhere.

I fix this by swapping names consistently, not by changing what gets displayed. In the adapter, the FeedAdapter-backed list becomes `comments`/`commentAdapter` and the StatusListAdapter-backed list becomes `statuses`/`statusAdapter`. Tab 0 then reads `statuses` and any other tab reads `comments`, so each tab shows the same rows as before. The callbacks swap which fragment field they write. The 10-item ones write `statuses`, the 20-item ones write `comments`, and their class comments follow. I could rename only the adapter fields or only the callbacks, but a partial rename would leave half the code reading one way and half the other. The callback class names themselves are unclear, but they are not wrong in the same way, so I leave them as they are.

The risky part is the constructor. Both parameters are raw `List`, so reordering them to `comments, statuses` compiles without complaint even if a caller is missed. If a caller passes lists in the old order, the tabs silently flip. The fragment call has to change in the same step, and I still need a look for any other caller. setTraining currently notifies `statusAdapter`, which is the FeedAdapter. After the rename it has to notify `commentAdapter`, which is still that same FeedAdapter, so its behaviour is preserved. The null handling in getCount stays as it is: a null list still yields only the three fixed rows, and getItem still offsets by 3.

A test should pin down the behaviour from before the rename. On tab 0, getCount should equal 3 plus the size of the list filled by the 10-item callbacks, and position 3 should return that list's first element. The row view should come from StatusListAdapter. On another tab, the count and items should follow the list filled by the 20-item callbacks and go through FeedAdapter. The empty-result notices should stay paired as before: notice_no_status with the 10-page list and notice_no_image with the 20-page list.